The Robolectric UI tests for the news, preview and video screens all depend on NewsTest for the launcher-to-tabs startup. The preview tests also set login state themselves, calling MyUserInstance and LoginModel directly. That leaves a shared helper inside one test class, which other classes have to reach into. It also spreads login handling across tests. The wanted outcome is one common way to reach the home tabs and to be signed in or out, so each test stays short and stays consistent.

Today NewsTest.start() builds a Device, launches the app, agrees to the privacy dialog when "阅读并同意" is on screen, and then settles for 6000 ms. PreviewTest and VideoTest both borrow this static method. In favouritingAsksForLoginFirst, PreviewTest also logs out through MyUserInstance.INSTANCE.onLogout() if already logged in. Later it logs in with new LoginModel().login("zhangwei", 1, "abc12345", ""), settles, and asserts isLogin(). So the test knows the internals of both the privacy flow and the user singleton.

I'm moving the startup into Device as Device.home(), since Device is the shared harness and every test package already imports it. Login goes the same way, as Device.signIn(device, user, password). Passing null for both means "make sure we're signed out", which covers the logout step. Credentials mean sign in and confirm. That helper has to fold in the settle and the isLogin check the test does now, or the later tap on ivStart could run before login finishes. Dropping the MyUserInstance and LoginModel imports from PreviewTest follows from this. NewsTest loses start() and its TextView import. VideoTest.openVideoTab switches to Device.home() too.

The edge cases to keep are that the privacy dialog appears only until it has been agreed to once, and the 6000 ms settle after launch. Both have to move into home() unchanged. The favouriting test still pins the behaviour. While signed out, tapping the star leaves getFavorite() unchanged. After going back and signing in, the same tap flips it between 0 and 1.